The AestheticWorkouts activity keeps its ad views in public fields named A, B, C and D. Its listeners and tests reach into them, and a comment is needed just to say what each letter holds. The fields should carry names that say what they are: the inflated Facebook banner, the banner ad, its container, and the AdMob card. Behaviour must not change.

Right now AestheticWorkouts exposes four public fields: A (LinearLayout), B (NativeBannerAd), C (NativeAdLayout) and D (CardView). onCreate assigns D from card_admobsmallnative. When the first adList entry is "fb", it creates B with the placementId, attaches a FacebookAdListener and loads it. FacebookAdListener compares the callback's ad against activity.B, inflates into activity.C and stores the result in activity.A. AestheticAdListener makes activity.D visible, and AestheticTest asserts on a.D. The single letters mean nothing at any of these sites. The field comment is the only guide to them, and it is easy to misread.

I'll rename the fields to adView, nativeBannerAd, nativeAdLayout and adCardView, and shorten the comment so it just says the listeners fill them. Types, public visibility and the assignment order stay exactly as they are. I'm renaming rather than adding getters or moving the listeners inside the activity, because this is only about readability and shouldn't reshape how the listeners touch the activity. Every access has to change together: FacebookAdListener's identity check and its inflation code, AestheticAdListener's visibility call and its class javadoc, and the test's assertion. The repo probably has other workout activities and listeners with the same lettered pattern, and those need a look so nothing still refers to the old names. No new test is needed. The existing test, where the admob card stays GONE and the banner container has zero children, should pass unchanged under the new name.